The reveal screen crashes when a voucher has no wrapping paper assigned, because the unwrap animation tries to read the paper's image URL. Such vouchers should still play the unwrap animation, using a default wrapper image, and should not bring down the claim flow.

In RevealFragment, the unwrap step calls wrappingPaperView.unwrapWithoutOffset with voucher.getWrappingPaper().getImageURL() and the game info's lock icon URL. Nothing checks getWrappingPaper(), so a voucher that arrives without wrapping paper throws a NullPointerException right here, in the middle of the reveal. The animation needs some image, so leaving it out isn't an option. I could also skip the unwrap entirely, but that would leave the background fade and the rest of the reveal timing out of step.

My plan is to fall back to a bundled drawable when the paper is null. R.drawable.wrapper07 is already in the project, and Util.getUriToResource(getContext(), …).toString() turns it into a URI string, which is the same form the view expects for the URL. This keeps the unwrapWithoutOffset signature unchanged. getGameInfo() is still dereferenced without a check; that call is left as it is. A test should give the fragment a voucher with null wrapping paper and assert that the unwrap runs with the wrapper07 URI and nothing throws. It should also confirm that a voucher with wrapping paper still uses that paper's own URL.